The GPS tests open the GPS track, positions and realizations screens by building each activity directly. The crew never reaches them that way: they open a route, go to the property screen, tap "GPS", and then tap "Pozycje" or "Realizacje". So the tests would still pass if a button or a manifest entry along that path broke. The PUWG 2000 position that the GPS screen shows is not checked at all. I want the tests to follow the crew's path, to fail when a started screen is not declared, and to pin the displayed PUWG 2000 coordinates to a trusted reference.

Today GpsTest calls Robolectric.buildActivity on GPStrackActivity, GpsPositionsActivity and GpsRealizationsActivity with no intent. That proves each screen can inflate. It does not prove that any button starts it, or that the started intent points at an activity the app declares. Robolectric lets an undeclared activity start quietly unless the application shadow is told to check. So I turn on checkActivities(true) in the @Before of GpsTest. After that, a missing declaration makes the start throw instead of passing unnoticed.

To walk the real path I need the route-opening helper that TrasyPosesjeTest keeps privately as otworz. It picks the route on TrasyActivity's list and taps "Otwórz trasę". I move it into Ekrany as otworzTrase so both test classes share one version, and TrasyPosesjeTest calls it there. GpsTest then gets a sledzenie helper that does the following:
- starts the TransWS stub through DaneTestowe.uruchom and downloads the routes;
- sets "stare_pobieranie" the way TrasyPosesjeTest does;
- opens DaneTestowe.TRASA_ZMIESZANA and builds PosesjeActivity from the intent that was started;
- taps "GPS" and builds GPStrackActivity from that screen's next started intent.

A second helper, ekran, taps a button on the GPS screen and builds whatever activity it launched. The positions test uses it with "Pozycje" and the realizations test with "Realizacje". Because the stub server now runs in GpsTest, I keep it in a field and stop it in @After, but only if it was started. The test for pruning old fixes never calls sledzenie.

The realizations test inserts its own rows before it opens the screen. Now the route download also runs before the screen is built. I still need to check that the downloaded data does not add entries to either list, since the counts of 1 and 2 must hold. In the first test the fix is still read from the service's table before "Pozycje" is tapped, so that order stays the same.

The PUWG 2000 display gets its own test. A fix near Poznań, at latitude 52.347 and longitude 16.879, lies in zone 6, EPSG:2177. I could hardcode the expected northing and easting, but then the test would rest on numbers nobody can easily re-derive. Instead the test asks proj4j to transform the same point from EPSG:4326 to EPSG:2177. Since proj4j takes longitude as x, the point goes in as (16.879, 52.347). The test then compares the screen against proj4j's output with a tolerance of 1 metre, which absorbs rounding in the displayed text. The screen writes "PUWG-2000(epsg:2177)", then "szer:" and "dlug:" on separate lines. I pin szer to proj4j's y (northing) and dlug to its x (easting). If the app ever swaps the axes, the test fails.

For ordering, the service is created and the fix simulated before the screen is opened through sledzenie. The text may be filled after setup returns, so the test waits with DaneTestowe.czekaj until the pattern appears, and only then parses the two numbers.

Among the other tests, UstawieniaTest loses its SimpleHelpActivity check and TrasyPosesjeTest gains checkActivities(true) and an import of SimpleHelpActivity. That help screen is probably now checked where it is actually reached, from the route screens. The tests together should pin three things: every GPS screen is reached through real taps, every started activity is declared, and the PUWG 2000 figures agree with proj4j to within a metre, in the right axis order.